These coroutine lambda classes, StringKeyedTask among them, no longer match the standard coroutine base classes. Their invokeSuspend and create overrides don't line up with the library signatures, so they won't compile or dispatch as real continuations. They need to conform while keeping their existing state-machine behaviour intact.

StringKeyedTask overrides invokeSuspend taking a plain Any? and create returning Continuation<*>. The base class it extends probably expects the standard shapes: invokeSuspend takes a Result<Any?>, and create returns Continuation<Unit>. So the overrides don't match. The body of invokeSuspend is a state machine keyed on kind. It treats its argument as the raw outcome, meaning a value or a failure that throwOnFailure rethrows. I don't want to rewrite every branch to unwrap a Result.

My plan is to make the Result override a thin adapter that turns the Result into the raw form with RawResult.of(getOrNull(), exceptionOrNull()) and hands it to the existing body. That body I keep as a separate overload. It needs @JvmName("invokeSuspendRaw") because both methods erase to the same JVM signature. For create, only the declared return type changes to Continuation<Unit>. The StringKeyedTask constructions for kind 0 and kind 1 stay as they are.

The same adapter pattern goes into the sibling classes. Some of those also need a typed create overload. A test should resume both kinds with a success and with a failure, and check that the failure still surfaces as a thrown exception. It should also confirm that create yields a fresh instance of the right kind.